The tests for the news detail, image gallery and comment screens rely on a separate news-specific helper for two common chores: waiting for background work to settle, and logging a user in. The live tests have their own separate helper for showing a screen and waiting on a condition. That gives test writers several overlapping places to look for the same operations. The goal is for every screen test to use the one shared test host for settling, waiting and logging in, so the suites read alike and there is one place to maintain.

Right now the news detail test waits for async work with `NewsHost.settle(host)` and logs in with `NewsHost.login("u-1002", "13900000002")`. It already drives everything else through `host` (`start`, `click`, `follow`, `nextIntent`, `server.requests()`) and through static `AppHost` helpers such as `AppHost.app()`. So `NewsHost` is a second, static wrapper around behaviour that belongs on the host itself. The live tests have the same split: `LiveTests.host(host, ...)` and `LiveTests.await(host, ...)` take the host as their first argument.

I'm folding settling into an instance method, `host.settle()`, and login into `AppHost.login`, next to the other static app-level helpers. An operation that always takes the host as its first argument should be a method on the host. Login changes app state and does not depend on any particular host, so it belongs with `AppHost`. Once nothing uses the `NewsHost` import, I drop it from each test. I'm keeping `LiveTests.offline()` as it is, because it is not a host operation.

Every caller has to change together: this test, the image detail and comment tests, and the TuiJian live tests, which move to `host.show` and `host.until`. Whether `NewsHost` can be deleted or still has other callers needs a look across the project. No test assertions change, so the toasts, request strings like `DelCollects&ID=3`, and counts still show whether `host.settle()` drains the same work the old helper did. If anything settles less than before, the toast checks right after a settle will fail first.